The date picker in the achievement screen is set up through calls whose names say nothing: a class `b_2`, a string of overloaded `a(...)` and `b(...)` setters, and listener types `e` and `f`. No one can tell which setting each call changes or which callback fires on confirm. The picker should be set up through the library's named classes and methods, and it must behave exactly as it does today.

Right now `showDatePicker` builds a `b_2` dialog and configures it through overloads of `a` that take an int, a string, a `DateType`, and two listener types. Which setting each one changes depends only on the argument type. There is also a `b` call that takes a format string. The listener callbacks are themselves named `b(Date)` and `a(Date)`. I'll move everything to the picker's descriptive API: `DatePickDialog`, `setYearLimt`, `setTitle`, `setType`, `setMessageFormat`, `setOnChangeLisener` with `OnChangeLisener.onChanged`, and `setOnSureLisener` with `OnSureLisener.onSure`. The spellings `Limt` and `Lisener` have to match the library as they are, so I won't "fix" them. I'm renaming rather than wrapping the dialog in a helper. The code around it already uses plain library types directly, and HistoryFragment is getting the same treatment for its RecyclerView and adapter calls.

The main risk is mapping an overload to the wrong setter. The int 5 must stay the year limit, "选择时间" must stay the title, TYPE_YMD must stay the type, and "yyyy-MM-dd HH:mm" must stay the message format. The empty change callback and the confirm callback must not swap places. The body of the confirm handler stays as it is. It still reads `date.getTime()` and writes the day-only text that `requestData` later sends. A manual check should open the picker for each date type and confirm the title, the year range, and that choosing a date fills the correct field.